The orders list screen and its test each carry a workaround for Robolectric's spinner delivering its selection at once. The screen opens and closes `daoPedido` around `setSelection` just for that case. The test toggles a system property per test. I want both workarounds gone so the screen behaves as it does on a device, with no special setup.

Today `ClientesJobsTest` sets `robolectric.useRealSpinnerSelection` to true in a `@Before` method and clears it in `para`, the `@After` method that also stops `erp`. Its comment says Robolectric's own spinner shadow reports a selection at once with no row view, while a device does it on layout. `ListaActivityPedidos` guards against the same thing from the other side. Before registering the `spEmpresa` listener it creates a `PedidoDAO` and connects it, then disconnects right after `setSelection(posicao)`. The reason is that the listener reloads the list through `daoPedido` and might run before `onResume` has opened it.

With selection delivered on layout, the listener runs after `onResume`, so the early connect and disconnect only add an extra open/close cycle. I am removing that from the activity and the per-test property from the test, so the `org.junit.Before` import goes too. The risk is that if selection were still delivered at once, the listener would reach an unopened `daoPedido`. So I still need to check where real spinner selection is enabled for the suite, probably in shared Robolectric configuration, before relying on it. The test should pin two things: opening the screen with a preselected company does not fail, and picking another company in the spinner reloads the orders list.